Several list adapters format dates through a helper imported as `e.c.a.a.p` and called as `p.a`. Its name says nothing about what it does, so the date code is hard to read and maintain. The adapters, including the person list's end date, should use a clearly named time-formatting call and show the same dates as before.

When a staff entry's end time is not zero, the person adapter builds a "yyyy-MM-dd" SimpleDateFormat. It passes the millis and the formatter to `p.a`, shows `end_time` and sets its text to "至" plus the result. From this call site, `p.a` looks like a millis-plus-format-to-string helper, but its name is unclear. I'll call `TimeUtils.millis2String` from `com.blankj.utilcode.util` with the same two arguments, so the output should probably stay the same. I could inline `sdf.format(new Date(...))` instead. I prefer the library call because the other adapters, `TaskWorkingLogHeader` and `BindingAdapters` are moving to the same `TimeUtils` methods, and this keeps them consistent.

The zero-end-time branch and the visibility handling stay as they are. In `TaskChangeAdapter`, the new task period probably needs `date2String` rather than `millis2String`, which I should confirm from the getter's type. A test should check that a known millis value renders as "至yyyy-MM-dd" in the default time zone, and that a zero end time still takes the else path.